Parental lock on movie categories does not behave like the lock on live categories. Opening a movie from a locked category checks a different cached set of category ids, and a different settings object, than the live screen uses. So a category locked in one place may open without a PIN in another. The stream-format option also writes through that older settings object. All screens should use one settings store and one locked-category set, so that a lock the user sets applies wherever that category's content opens.

In this dispatcher, the movie-info path opens XCMovieInfoActivity directly unless the category id is in CategoryLoader.cachedItemsB and parental control is enabled through activity.parentalSettings.isParentalControlEnabled(). Otherwise it shows a PinDialog seeded from getParentalPin(). The live-category path in ActionDispatcher already checks CategoryLoader.cachedItemsA together with the data manager's lock flag. So two paths that should agree consult different sets. That mismatch is probably why a locked movie category can open without a prompt. The settings-fragment callback also still goes through the old AppSettings type and its preferences field to store "live_stream_format".

I'm moving everything onto the single settings class, backed by the "PREF" SharedPreferences file. That class exposes the store as prefs and the lock accessors as isParentControlOn() and getPinCode(). I'm also making the movie check read cachedItemsA, the same set the live path uses. I'd rather not keep cachedItemsB and populate it in parallel, because two sets that must stay in sync are exactly how this drift happened. The stream-format mapping stays as it is: index 0 writes "ts" and any other index writes "m3u8", under the same key, via apply(). The PIN branch keeps its existing check for a "fragment_lock" fragment before creating a new dialog.

Other places need the same treatment. The series and movie click listener has its own cachedItemsB check, and its series lookup has to iterate the series category list. Every caller of the old accessor names must move over, and whatever fills cachedItemsA may need a look to confirm it includes movie categories.

A test should cover several cases:
- A movie in a category in cachedItemsA, with parental control on, gets a PIN dialog seeded with the stored PIN.
- The same movie with parental control off opens the info screen.
- A movie in an unlocked category opens the info screen.
- Choosing stream-format index 0 or 1 stores "ts" or "m3u8" respectively in "PREF".